In SearchPatientAdapter, the convert method names its Patient parameter "search". That reads as if it held a search query or result wrapper, not the patient whose row is being bound. The adapter's binding code is harder to follow because of it. The same cleanup is wanted across the project wherever a local or parameter name hides what it holds. Behaviour must stay exactly the same: same fields shown, same time trimming, same "在院" fallback.

Right now convert(BaseViewHolder helper, Patient search) reads out_time and in_date from the patient. For each non-empty one it tries to cut the text at the last colon, which turns "<day> 08:30:15" into "<day> 08:30". When there is no colon, substring throws, the catch swallows it, and the original text stays. It then binds in_hospital_sn, dept_name, the two times (out_time falls back to "在院" when empty) and diagnosis, and hides the split view on the first row. The only problem is the name "search". It comes from the search screen, but the object is a Patient. Calling it "patient" matches the generic type of BaseRecyclerAdapter<Patient>, and it shows at each getter call what the data is.

This is a pure rename inside one method, so nothing outside has to change. The parameter name is not part of the override signature that matters. I keep the try/catch and the view IDs untouched, and I leave the empty-catch trimming alone on purpose rather than slipping in a behaviour change. I will make the same kind of rename in the other classes, such as PatientActionMenu, LongAdviceFragment and ORDAndPRDPdfActivity, where names like p, param2, key2 or notaryDir hide their meaning. A test here only needs to confirm that rows render the same as before: a time with seconds is trimmed, a colon-less time is shown whole, and an empty out time shows "在院".